The normal-priority broadcast task still implements the old priority-task contract. It is typed with the old priority enum and the old schedule message, so it no longer fits the coalesced-broadcast listener interface that the grouped runner orders and calls. The factory that builds it with the normal listener priority needs a listener back.

The task should satisfy that listener contract with the current priority and schedule types. Asynchronous steps should be awaited with the project's usual coroutine support for Guava futures. Every tag must do exactly what it does today, including failures propagating and fence re-registration.

Today `NormalPriorityTask` implements `PriorityTask`. It stores a `PriorityLevel` and exposes it through `getPriority()`. Its `onBroadcast` takes a `CoalescedBroadcastAction` and a `ProtoSchedule`, then dispatches on `tag`. Tags 0 and 2 hand the action to an async handler. Tags 7 and 9 restore fences or state on `PowerStateService`, and tag 8 resets power connections after logging. Tags 10 and 11 refresh `ScheduleManagerImpl`, and tag 19 runs `WindDownUpdater.runAsync()`. Each of these futures goes through the `FutureAwaiter.await` helper. Tags 14 and 15 call the static `TimeDeltaManager.refreshTimeDeltaFor`.

The trouble is the contract. `createNormalPriorityTask` already passes `ListenerPriority.NORMAL_PRIORITY` and tag 20, and it should return a `CoalescedBroadcastListener`. The task, though, is built around `PriorityLevel` and `ProtoSchedule`.

I'll keep the class and its constructor overloads as they are and change only the types. Every constructor takes a `ListenerPriority`, and the class implements the listener directly, so `getPriority()` returns that type. `onBroadcast` overrides the listener's signature, which takes a `TaskIdMessage` as its second argument. Each tag's body stays the same.

I could wrap the old task in an adapter instead. That would keep two interfaces alive and add a layer the grouped runner has no need for, so I'd rather not.

For the futures I'll use the `await()` extension from kotlinx.coroutines.guava and drop the bespoke helper. Other code such as `DarkThemeManager` already awaits `ListenableFuture`s this way. It suspends until the future completes and rethrows the underlying failure. It probably also cancels the future when the coroutine is cancelled, which the old helper may not have done, so I want to confirm that this is acceptable for the power and schedule calls.

The edge cases are these:
- Tag 3 depends on the result of `unregisterAllFences()`. Its static type apparently isn't a plain `Boolean` any more, so I cast it. If the implementation ever returns something else, that becomes a `ClassCastException`, and the return type still needs a look.
- The rule itself must not move. Fences are registered again only when unregistering returns false, and `fetchLostFences()` runs in both cases.
- Tag 8 still writes its log line before starting the reset.
- The factory's tag 20 is outside 0 to 19, so it falls through to `else`. That branch needs a `WorkSchedulerManager`, which is exactly what the factory passes.
- Tag 19 still reads `action.action` into a local it never uses, and I'll leave that as it is.

Other code has to move with this. Tags 0 and 2 need an async handler type whose `handle` returns a `ListenableFuture`, so that `.await()` resolves. `TimeDeltaManager` has to offer an instance `refreshTimeDelta()` in place of the static entry point. I also need to check that these all return Guava futures:
- `refresh()`
- `restoreFences()`
- `restoreState()`
- `resetPowerConnections()`
- `runAsync()`

Every place that builds this task with a `PriorityLevel` must switch to `ListenerPriority`. The `ApiUtils` factory changes its declared return type to the listener.

Tests should cover the following:
- `getPriority()` returns the priority passed in.
- Each async tag calls the right collaborator and doesn't finish `onBroadcast` until its future completes.
- A failed future surfaces as an exception from `onBroadcast`.
- Tag 3 calls `registerFences()` only when unregistering returns false and always calls `fetchLostFences()`.
- Tags 14 and 15 refresh the time delta on the instance passed in.
- The factory's task, with tag 20, lands in the `WorkSchedulerManager` branch under the normal listener priority.